The GraphQL model classes expose two overloaded methods both called `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model into the builder. Because the name says nothing, call sites are hard to read and easy to mix up. Each operation should have a descriptive name, applied the same way across every model.

Today the approval-requests model in ThreadQueriesModels has two overloads named `a`. One takes a FlatBufferBuilder: it calls beginOperation, writes the list offset before opening the table, and returns endObject. The other takes a JsonParser and a builder and delegates to ThreadQueriesParsers$GroupApprovalInfoParser$ApprovalRequestsParser.parse. The two are told apart only by their parameter lists. That hides intent, and it collides with other `a` methods such as the `super.a(0, ...)` slot helper. I am renaming them to flattenModel and parseIntoBuilder and leaving the bodies unchanged. The same pair of names goes on every sibling model, which keeps the scheme uniform.

This works only if the base class or interface declares these names, so BaseModel and whatever calls these methods probably need renaming at the same time. Otherwise the overrides silently stop overriding. Some parser classes keep their own `a` entry points, and those stay as they are. A test should flatten and then parse a model and check that the result matches the input, which confirms the renamed methods are still the ones dispatched.